The shared friends list is stored in ServiceInfo under the misspelled name frientsInfoList. Every handler, controller and background task that reads or replaces the friends list has to repeat the typo. This makes the field hard to find by search, easy to mistype, and confusing for anyone new to the code. Other names nearby have similar slips: a license-end method that says "Data" where it means "Date", and local variables spelled carret, frinedsList and nexOperatorNo. The field should be spelled correctly everywhere it is used, with no change to how the friends list is received, stored or shown.

In this handler, ServiceInfo.frientsInfoList is set from the friends_list array of the response data, but only when the status is 1. The list then feeds three places. A Platform.runLater block writes the LINE friend-count label. A loop builds LineFriendsListDataModel rows from line_friend_name and line_friend_id. A second loop builds PicDownloadTotalDataModel rows, taking each picture count from BusinessDBLogic.getPicCountByAccount keyed by line_friend_name. The field works, but its name is a typo, and every reader copies it.

The fix is a plain rename of the static field in ServiceInfo to friendsInfoList, plus every reference to it. That covers this handler, MemberLoginHandler, DownloadImageTask and the add-group popup controller. Other readers still need a look, and searching the whole project is the only reliable way to catch them. I could add a correctly spelled alias and leave the old field in place, but two fields would drift apart the moment one handler assigns only one of them. Because the field is public static and reassigned wholesale, a single name is the only way to keep one list. I'll also fix the Javadoc in this handler, which mentions the old name. The same pass fixes getLicenseEndData to getLicenseEndDate, along with its caller in the member display controller, and the local names carret, frinedsList and nexOperatorNo. Those are all local or have one known caller, but I should still search for other callers of the license method.

Behaviour must not change. The label still reads the static field inside runLater, so it shows whatever list is stored at the moment it runs, exactly as before. Both loops still read the field on the calling thread. The lookup by friend name, not ID, also stays as it is. Any reflection or string-based access to the field would not be caught by the compiler, so I'll search for the literal old name, in comments and strings too. No reference to the old spelling should remain anywhere.

Testing mostly means confirming that the project compiles, since a missed reference is a compile error. A handler test worth having feeds a status-1 payload with a small friends_list. It should check that ServiceInfo.friendsInfoList holds that array, that the friend table rows match the names and IDs in order, and that the total-table rows carry the names. It should also check that the license-end method returns the same formatted date for a known start date and period as before the rename.